Two names on the playback controller say the wrong thing. The field that tracks the currently replaying radio item is called `radioItem`, and the method that conditionally begins an auto-mix reads as if it always starts one. Both should read accurately so that callers and future readers are not misled. Behaviour must not change.

In PlaybackTask, branch 1 and the default branch both check whether the host's radio field is non-null. If it is, they call PlaybackController.stopRadio(host, false, 3) and return. The other path records previousItem, clears pendingChannel and calls startAutoMixIfEnabled when the item is the same as the current one, no audioMixSession exists, and the item differs from previousItem. I'm renaming the field to `replay` and the method to `maybeStartAutoMix`. The method only acts when auto-mix is enabled, so "maybe" is a more honest name than "start". This is a pure rename, and every condition stays exactly as it is.

I also need to update the other readers. SwitchLambda compares `playbackController.radioItem` against elapsedTimer before it shows or recycles the bitmap. The declarations and any remaining references probably need a project-wide search. I'm not adding aliases, so a missed reference fails at compile time. Existing tests on stopping the radio and starting auto-mix should pass unchanged.